When the backend sends a car contract's yearly distance with a thousands separator (for example "12.000" instead of "12000"), the car contract details do not build properly. The details should still open and show the value as sent, instead of breaking the whole screen.

In `CarDetailsBuilder`, both `yearlyKilometersTravelled` and `latestKilometrage` are passed to `NumberFormat.getInstance().format(...)` after `toIntOrNull()`. A value like "12.000" does not parse as an int, so `format` receives null. Formatting null probably throws rather than producing text, so any contract whose distance already carries a separator breaks the details. Stripping separators before parsing would depend on the locale and guess at what the backend means. It is simpler to format only when the value parses and otherwise show the raw string. That keeps plain numbers formatted as they are today and leaves already-formatted values alone.

The same pattern affects `latestKilometrage`, so I fix both places in the same way. The test seeds the VW Golf contract with "12.000", opens the contracts tab and taps the car. It then asserts that "Tarifdetails" and "12.000 km" are shown, which proves the details still build and the raw value is displayed.